The HTTP function classes tell their callbacks about failures with bare numbers, 0 for a request-side failure and 1 for a response-side failure. The meaning lives only in scattered comments. Callers should get these kinds as named values shared by every class, with no change in behaviour.

In this tracking-face class, onRequestError calls onErrorResponsed(0, 0). onResponseError passes 1 with the HTTP code. The completion path passes 1 with 200 whenever the reply cannot be turned into a result. Only a comment says what 0 and 1 mean. Session, Status, Remocon, LocControl, the media classes and others repeat the same literals. One comment in RemoconHttpImpl already points to an ERROR_REQUEST in StartTransferHttpImpl, so a named form probably exists somewhere already. I want the two kinds as ERROR_REQUEST and ERROR_RESPONSE on the Callback type. Every implementation can then refer to them, and a listener can compare against a name instead of a number.

The constants must keep the values 0 and 1. Existing listeners may test the raw numbers, and any mismatch would quietly change how errors get routed. I need to check whether each Callback interface already declares these names, and whether StartTransferHttpImpl's values agree. I'll also look through the unseen classes for any remaining literal calls. A test should check both constant values, and that a parse failure in this class still reports the response kind with code 200.